The VPN server list code uses vague, misleading names. The row icons are called icon, iconSecondary and iconTertiary. The adapter stores a "country code" selection that actually holds a server name. Rename these so each name says what the thing is and readers stop misreading the selection logic.

In the view holder, the three image views come from R.id.server_selected, R.id.server_disabled and R.id.server_premium, but the fields are named icon, iconSecondary and iconTertiary. Anyone binding a row has to check the ids to learn which is which. The adapter has the same problem. selectedCountryCode and setSelectedCountry suggest a country code, yet onBindViewHolder compares the value, ignoring case, against info.getServerName(). The locals cc and ccNiceStr and the AppPreferences field called serverManager also hide what they are.

I'll rename the fields after their ids: selectedIcon, disabledIcon and premiumIcon. In the adapter the names become selectedServerName, setSelectedServerName, appPreferences, countryCode and serverName. I'll also update the doc comment that names the setter. This is a pure rename, so behaviour must not change, including the redundant premium branch and the duplicated title text.

Every caller of setSelectedCountry has to switch to the new name, and other users of the holder fields probably need a look too. A test can confirm that the selected row still shows ic_checked, that other rows show ic_check_grey, and that the name match still ignores case.